The array-removal helpers for Object and int arrays search the whole array, including unused padding slots past realSize. Removing null or 0 can therefore match an empty slot and report success. Removal should only consider the used slots.

Both `remove(Object[], Object, int)` and `remove(int[], int, int)` start their backward scan at `array.length`. The `realSize` parameter is documented as the index of the last used slot, but it never limits the search. Padding slots hold null or 0, so a lookup for either value matches an unused slot before it reaches any real element. For example, on `{b, c, null, null}` with realSize 1, removing null returns true even though no used slot holds null. On `{0, 7, 0, 0}`, removing 0 matches a padding zero at the end instead of the real zero at index 0, so the array is probably left unchanged or shifted wrongly.

I will start the index at `realSize+1` so the `--index>=0` loop only visits used slots. Because realSize must stay below the length, no clamping against the length is needed. The backward order stays, so the last matching used slot is still the one removed. Tests should check two things. Removing null that exists only in padding returns false. Removing 0 with a padding zero present shifts out the real zero and leaves `{7, 0, 0, 0}`.